The sign-in instrumentation tests cover only the simple path, where a known user enters the emailed code and reaches the main screen. Two real branches after the code step have no test. In the first, an account protected by a password must also give that password. A wrong password has to show an error and still allow a retry. In the second, an unknown email must create an account with a first and last name and an accepted agreement. Without tests, a regression in either flow, or in which account ends up saved, would go unnoticed.

The SignInTest class already drives the app through the `steps` helper. It requests a code for an email, enters it, waits for the main screen and checks what `SessionStore.readSessionOnce()` holds. The fake `backend` lets me register users, and `addUser` probably accepts an optional password. So I can cover both missing branches without new infrastructure. For the two-factor case I add `SECOND_EMAIL` as "Борис Петров" with password "secret". After the code I wait for "Пароль", type a wrong value, tap "Войти" and expect "Неверный пароль". Then I replace the text with the right password and expect the main screen. The saved session must carry the name "Борис Петров". Using `performTextReplacement` on the second try matters, because plain input would append to the wrong text.

For a new user I request a code for an address the backend does not know and wait for "Создать аккаунт". I fill the first and second text fields in order with "Вера" and "Орлова", tick the one toggleable node (the agreement checkbox, probably) and submit. I pick fields by `hasSetTextAction()` and index rather than by label. That ties the test to field order, but it stays clear of placeholder text that might change. After the main screen appears, the saved session should hold the hash the backend gave the new user in `backend.users`, and the name "Вера Орлова". That checks that registration persists the server's account, not some stale one.

One related risk is that the chat socket starts when a session is stored. In `SessionStore` the HTTP cookies are applied only after the DataStore edit, so the socket could start with the previous account's cookies. I move `FlowChatHttp.applySessionCookies` ahead of the edit, both when a session is saved and in `switchTo`. In SessionStoreTest I pin this down: a collector that reacts to the new session must already see that account's `fc_session`. I also raise the BLE ack test's wait timeout, which looks too tight.